The adapter that bridges several widget callbacks (window insets, action menu item clicks, accessibility actions on drawers and pagers, and a task lookup) is tied to specific concrete widget classes. It also reaches into their internal, short-named members and an unclear status constant. This makes it fragile whenever those widgets change and unusable with other hosts that offer the same behaviour. It should depend only on the widgets' public API and on the host contracts it actually needs. The observable behaviour stays as it is, and a failed lookup should report a clearly named internal-error status.

Right now the adapter casts `this.target` to `CoordinatorLayout` in the insets callback and to `ActionMenuView` in the menu callbacks. It casts the menu listener's `G` to `Toolbar`. Beyond the casts, it reads fields like `S`, `e0`, `j0`, `p0` and `r0`, which are unclear members of those classes. In the accessibility branch it calls `DrawerLayout.p`, `j` and `c`, and it reads `ViewPager2.a0` and calls `c` on it. The task lookup fails with `Status.L`. All of these are private-looking details that tie this one class to exact widget implementations.

For the insets and menu paths, I narrow the casts to small host types that expose only the fields the adapter touches, in place of the concrete widgets. I could keep the concrete casts and just add accessors. That would still force every caller to be that exact widget, though, and the fields these paths use are the whole contract anyway. The inset short-circuit has to stay intact: `l1.b_2.a(layout.S, insets)` still gates re-application, so identical dispatches don't trigger another layout pass. The host types between them have to declare `S`, `e0`, `j0`, `p0` and `r0` with the same meaning. The real widgets must implement or extend those types, or the casts will throw at runtime. That still needs a look in the other files.

For the drawer and pager I can use public API directly. "Is this a drawer view" becomes a check that the child's `DrawerLayout.LayoutParams.gravity` has any horizontal bit set (`& 7` nonzero). This probably matches what `p` did, but I want to confirm that. The lock-mode lookup becomes `getDrawerLockMode`, and closing becomes `closeDrawer(view, true)`. The `!= 2` comparison stays as it is. One edge case: the new check casts `getLayoutParams()` to `DrawerLayout.LayoutParams`, which should hold for direct children of a `DrawerLayout` but would fail for a view with foreign params. On the pager side, `isUserInputEnabled()` and `setCurrentItem(previousItem, true)` replace the field read and internal call. The default branch still reports the event as handled even when no page change happens, and I'm not changing that here.

The status constant becomes `Status.RESULT_INTERNAL_ERROR`. This is only correct if `L` was that same value. I should check that so failed lookups don't start reporting a different status code.

Tests should pin down several things. The drawer action closes a drawer child only when its lock mode isn't 2, and does nothing for a non-drawer child. The previous-page action moves the pager only when user input is enabled. The lookup fails with the internal-error status when the reference is empty and succeeds with the stored value otherwise. Insets are re-applied only when they differ from the stored ones. Menu clicks still reach the toolbar's menu listener when the primary handler declines.